Several fields in the shared game state have names that say nothing true about what they hold, and it makes the battle code hard to read and easy to break. The per-skill learned flags are called skillCooldown, and the camera offsets used to turn world positions into screen positions are called waveNumber and tickCount. Other fields in the same class are named just as misleadingly. Please rename them all so that each name states what the field actually means, and update every use, with no change in behaviour. Anyone adding a skill or a drawing routine should be able to tell at a glance what they are reading.

In this walker class, skillCooldown[n] is only ever compared with 0 or 1 to decide whether a skill is in effect. Skill 6 sets how fast timer grows. Skills 2 and 3 give a 30% chance of double damage for the first two kinds. Skill 5 gives a 30% chance of stunTicks = 117 for kind 4, and skill 4 gives a 30% chance of slowTicks = 70 for kind 2. Nothing here counts down, so "cooldown" is wrong. These are learned-skill flags, and learnedSkills is the honest name. Also, the arrow icon's screen position is computed as screenX - waveNumber and screenY - tickCount. The MainCanvas pan loop shows that those two fields are really a camera origin clamped by the map size (goldCount - 240, killCount - 320). So they become cameraX and cameraY, and goldCount and killCount become mapWidth and mapHeight.

I am choosing plain renames over wrapping the fields in accessors or splitting camera state into its own object. The codebase touches GameData fields directly everywhere, and a rename keeps this purely mechanical, with nothing to review for logic. While I'm in GameData I'll fix the rest of the confusing names. towerLevel scales kill rewards, so it becomes rewardMultiplier. upgradeCount accumulates points, so it becomes skillPoints. selectedTower is compared against stage thresholds, so it becomes stageNumber. enemyMoveSpeed becomes unitAttack, waveTimes becomes unitRange, and unlockCost becomes skillCosts.

Every reader has to move together: Enemy, Character, MainCanvas including the save/load loop, and probably the shop/HUD code that buys skills and shows costs. Anything missed fails to compile, which is the safety net. Field order in GameData and the save read order stay the same, so saved data keeps its format. A test should pin the existing behaviour. A learned skill 7 still doubles gold, the camera pan still walks the edges clockwise, and sprites still draw at world position minus the camera offset.